The view-binding classes, such as ItemChatBotHistoryBinding, depend on homegrown helpers (ViewFinder, a ViewBinding interface) from packages with unclear names like views, bindings, hf and ia. They should use the standard AndroidX view-binding library, so the bindings follow one consistent, well-understood convention across the app.

Right now ItemChatBotHistoryBinding imports views.ViewFinder and bindings.ViewBinding, implements that ViewBinding, and looks up txt_prompt through ViewFinder.findChildViewById, breaking out of the missingId block when it comes back null. Most sibling binding classes use the same pattern, but their imports come from hf, ia, views and binding, and they call different lookup names (findChildViewById, findView, find). That spread is the real problem: the lookups are equivalent in intent but inconsistent, and the package names say nothing about what they are.

I'll switch the import to androidx.viewbinding.ViewBinding and do the lookups with androidx.viewbinding.ViewBindings.findChildViewById, leaving the cast, the null check and the missingId flow as they are. Rather than unifying the custom helpers, I'll go to the library everyone already knows. Every other binding has to move the same way, findView and find callers included, which also needs the AndroidX view-binding dependency to be available in the build. A test should inflate each layout and confirm bind succeeds, and that a missing child still fails with its resource name.